During sign-up, the user's chosen password is stored in the "customerDetails" shared preferences so the PIN verification screen can read it back and send it with the registration. Passwords should not sit in preferences on the device. The PIN screen still needs the password to complete sign-up, so the registration request must still carry it.

Right now VerificationPin fills in verifieduserPassword from sharedPreferences under the "userPassword" key. It does this in two places: the block near the top of the class and a second, near-identical block further down. SignUpActivity writes that key just before it starts VerificationPin, so the password stays in preferences after sign-up is over. I want the password carried in the Intent that launches the PIN screen. SignUpActivity should put it as an extra and call editor.remove("userPassword") in place of putString, which also clears any value left by an earlier run. Both read sites in VerificationPin then switch to getIntent().getStringExtra("userPassword"). Both have to change, or one path would silently get the userPassword default from preferences, since the key is removed.

One edge case: getStringExtra returns null if VerificationPin is reached by some other route than the sign-up Intent. I should check how other places launch it, and whether the second block runs in a context where getIntent() is still the original intent. The sign-up test should assert that the request's "Password" field is "latte2024" and that "customerDetails" does not contain "userPassword".